During signup's two-factor step, submitting an email code while the server is unreachable leaves the user stuck. The app keeps resubmitting the same code on every network error, so the spinner never goes away and the code can't be retyped. The network failure should end the wait and clear the code so the user can enter it again once connectivity returns.

In TwoFactorVerifyFragment, onEmailValidationError treats an IOException as a cue to call validateEmail(pin) again with the same pin. While the server stays down, that loops indefinitely and the progress view stays visible. onPhoneValidationFailed does the same thing through validatePhone. Retrying automatically is the cause. One option is a capped or backed-off retry, but the user would still be waiting with no clear way out. I'd rather end the wait the same way the non-IO branch already does, by hiding progress, and then call pinView.clearText() instead of shaking the pin view, since the code itself isn't wrong. The email path keeps the isFragmentDetached guard that the other branch uses. I'll apply the same change to the phone path, without the isFragmentDetached guard, so the two stay consistent.

The signup test should fill in user info and skip the photo step. It should then fetch the email code, wait for signup_twofactor_pin, close the server, and enter the code. It then waits until signup_twofactor_progress is GONE and the pin text is empty. That pins down both the end of the wait and the cleared field. The test needs a View import.